In the student list's action menu, the outpass branch builds its launch intent under the throwaway name intent1. That sits right next to the shared intent the other cases use, and the two are easy to mix up. It needs a name that says what it is for, with behaviour unchanged.

In case 7 of the student action switch, the code creates a local Intent called intent1 for OutpassActivity. It puts the student id as a string under "GalraRia.intent.extra.STUDENT_ID", puts "Student" under "GalraRia.intent.extra.CALL_FROM", and starts the activity itself. The comment above this case notes that it leaves the shared intent null, so the common start at the end is skipped. Because the shared variable is called intent, the local one being intent1 invites confusion. Someone reading quickly could think it is the shared intent, or "fix" it into that one. I'll rename it to outpassIntent and leave the extras, the target class and the break exactly as they are.

This is a plain rename within one case block, so I need to check that nothing else in that scope uses the new name. Doing the same tidy-up for date1 in the time table code fits with this. No behaviour changes, so a test only needs to confirm that choosing the outpass option still opens OutpassActivity with both extras set.